Code that works with LiveData-style holders calls them through the cryptic one-letter names `e` (subscribe an observer) and `j` (push a value). This makes the screens and view models hard to read and review. The holders should be used through their descriptive names, `observe` and `setValue`, with no change in behaviour.

In this holder's setup, the view model's `loading` and `items` holders (both of type `E_2`) get observers through `e(owner, …)`. Each observer is a `FunctionObserver(25, …)` that wraps either a `MultiCaseCallback` or a `UiActionHandler` for the customers adapter. Elsewhere, view-model fields such as `summaryLoading`, `mutableLoading`, `mutableErrorState` and `mutableEvent` are updated through `j(…)`. In every case the name hides what the call does. I want the code to read as observe-and-set, the way the LiveData API does.

This is purely a rename on the call sites. I keep the owner, the `FunctionObserver` wrappers, their arguments and the empty-check load exactly as they are. The holder type has to expose `observe` and `setValue` under those names. That type and any remaining callers of `e` or `j` still need a look so nothing is left half-renamed. Because behaviour should not change, a test only needs to confirm that setting `loading` or `items` still reaches the registered callbacks for the given owner.